The QR code click listener is hard to read and maintain because it still calls the dialog, the request queue, the request class and the retry setting through short names whose meaning is unclear. Other click handlers and activities are moving to readable names for the same pieces. This listener should match, so the WhatsApp link and the OTP payment flow can be followed and changed without guessing, and it should behave as it does today.

In the WhatsApp case (case 1), the listener builds a view intent from `com.bumptech.glide.c_2.u(...)`. In the payment branch it creates an `n1.k1_2` dialog and calls `u()` on it. It then takes a `y1.k_2` queue from `q8.l_2.x(...)`, builds an `OtpPaymentRequest` typed as `z1.e_2`, assigns `request.q = new y1.e_2(0, 1f)` and calls `queue.a(request)`. None of these names say what they do. The settings holder is now `AppSettings`, but `u` keeps its name, so that call changes only its class. I'll use `dialogs.LoadingDialog` with `show()`, `network.VolleySingleton.getInstance(...)` returning a Volley `RequestQueue`, and a `StringRequest` variable. The retry setting becomes `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, 1f))`, and queuing becomes `queue.add(request)`. This is the same form `ClickHandler`, `PaymentJsBridge` and the content activities use.

The old retry object took only a timeout and a backoff multiplier. The Volley constructor also takes a retry count, and I pass the library default. I should check that this matches what the old two-argument object did. The order must stay the same: the single dialog goes to the response listener before the request is queued. The comment above that code still says `dialog.u()` and probably needs a look. A test should confirm that the dialog is shown before `add`, that the zero timeout and 1f multiplier are set, and that case 1 still launches the view intent.